Item click handlers in SameCityWholesaleCateringActivity and several other screens cast each adapter item to GoodsInfoBean before reading its id or shopId. The casts are noise and can fail only at runtime. The handlers should read the item fields directly, typed through the adapter's item type.

In SameCityWholesaleCateringActivity, the item click on wholesaleCommonAdapter writes `(adapter.items[position] as GoodsInfoBean).id` into the "goods_id" extra for GoodsInfoActivity. The child click on itemWholesaleGoShop passes `.shopId` from the same kind of cast to QuickJumpHelper.startShopHomeActivity with isSameCity = true. The cast is not needed, because the listener's adapter parameter exposes its items through the adapter's item type. If the adapter is declared with GoodsInfoBean as its item type, the compiler already knows the element type, and the cast only hides mistakes until runtime.

I'm dropping the casts and reading `adapter.items[position].id` and `.shopId` directly. I'm not keeping a safe cast with a null fallback, because that would silently send a wrong id. Routing, the goods_state value and setNeedAuth(true) stay the same. The same cleanup applies across the other activities that use the GoodsInfoBean adapters, and DropShippingActivity's classification list also loses its GoodsClassificationData cast. Where an import becomes unused, as in SearchHomeActivity, it goes. The main check is that everything still compiles. A test should confirm that tapping an item still opens GoodsInfoActivity with the right goods_id, and that "go shop" still passes the item's shopId.